The hypertension gene test chatbot presenter no longer builds against the shared chatbot view and risk-chart APIs, which other report screens (such as BMI) already use. It needs to match them so the hypertension report keeps showing its risk chart and error state.

Today the presenter passes the throwable into view.showError(it) when the user load fails. It builds RiskChartDataSet with the named arguments age, riskLevel and data. It also calls showRiskGraphic with a chartData argument. The shared pieces have moved on. showError now takes no argument. The chart data set's constructor parameters are now selectedAge and testRiskLevel. The graphic method's parameter is now named dataSet. So these three call sites need updating.

I keep named arguments rather than switching to positional ones, as the BMI activity does, because the named form reads clearly at this call site. The age fallback of 0 stays as it is, for when the user is missing or failed to load. I still read chartDataSet.riskLevel for the level, so I need to check that the property still exists under that name. With the throwable no longer reaching the view, I should also check whether the failure is logged somewhere.

A test should pin down three things. The data set should use the user's age, or 0 when the user is missing. It should use the presenter's risk level. A failed user load should still call showError.